The opener screens need to build against the current shared component APIs again. The wide opener (mobile main, mobile queue and tablet) should keep showing the article's colored prefix at the same size and position as before, without tying each call to the prefix component's parameter order.

Today WideMainOpenerMobile, WideQueueOpenerMobile and WideOpenerTablet each call ColoredPrefixComponent with the article's coloredPrefix as a bare first positional argument. The size and modifier arguments are already named. Probably the shared component's parameter list has changed, so the first position may no longer be the prefix data. A positional call would then fail to compile or bind to the wrong parameter. Other opener files are being updated to match renamed parameters on shared components, and the simple opener's prefix call gets the same fix, so this fits a wider cleanup.

I'll name the argument as prefixData at all three call sites rather than reorder the component's parameters, because other callers are already moving to the new signature. Everything else stays as it is: the null check through let on coloredPrefix, SIZE_24 on the two mobile openers, SIZE_32 on tablet, the BottomStart alignment in the queue opener, and the tablet start padding that depends on showBackground. The checks to make are that the file compiles and that screenshots show the prefix at each size.